When the friend picker is asked to include the user's own entry, the user replaces the first friend instead of being added in front, so one friend disappears from the list. The page load also runs off the UI thread. Every friend should stay listed, with the user first.

When `includeSelf` is set, `FriendsFqlThread` calls `activity.friends.put(0, curUser)`. `JSONArray.put(index, value)` overwrites whatever sits at that index rather than inserting there. So the first friend returned by `NetworkUtils.fetchJsonArray` is silently replaced by the current user. `JSONArray` has no insert, and shifting elements in place from the end is fiddly. Instead I build a new array that starts with `curUser`, copy every fetched friend after it, and assign that back to `activity.friends`. This also covers an empty friend list, where the result holds only the user.

While I'm in this thread: `activity.webView.loadUrl(...)` runs on this background thread, but WebView calls belong on the UI thread. I'll post it through `runOnUiThread`, wrapped in a small Runnable (`LoadUrlTask` from `garteto.util`), the same way `DismissProgressTask` is already posted.

A test should give the user exactly one friend and open the picker with `includeSelf` true. It should wait until `friends` has length 2, then check that index 1 is still that friend ("Hal").